The shared view helper that shows a view or removes it from the layout (GONE) is called just `e`, so calls like `e(ll_data_changes, true)` in the mall screens do not say what they do. Give it a self-describing name and update every caller, without changing how anything behaves.

The top-level helper `e(view: View?, show: Boolean)` sets `visibility` to VISIBLE when `show` is true and GONE otherwise, and leaves a null view alone. WelcomeBrandInfluxInnerPageActivity calls it to hide `ll_data_changes` in its click listener before resetting `pageNum` to 1 and calling `getPinItems()`. It also calls it to show that view again when the `bus_welcome_brand_refresh_label` event reaches `refreshUi`. BeautyActivity uses it for `layout_empty` and for the stick button and its label. A one-letter name hides all of this. I am renaming it to `setVisibleOrGone` rather than adding a better-named wrapper beside `e`. A wrapper would leave two names for the same thing, and the old short name would keep turning up in new code.

Nothing in the body changes, so the null handling and the GONE-versus-INVISIBLE choice stay as they are. The risk is a missed caller. Since this is a top-level Kotlin function, a missed call site or import fails the build instead of failing at runtime. I still need to search the project for every remaining use of `e(`, including any Java callers of the file's generated class. No new test is needed beyond the build passing. If a unit test exists, it should still show that `true` gives VISIBLE, `false` gives GONE, and a null view is ignored.